The media player state in MainActivity is tracked by three booleans named flag, flag1 and flag3. Nothing in those names says what they guard, so anyone reading updateSeekBar, the call-state and audio-focus handlers, or the stop and completion paths has to trace every assignment to work out what each one means. The comments that explain them are also written in terms of these opaque names. I want the fields and their comments to state their purpose directly, so the seek bar and pause logic can be followed and changed safely. Behaviour must stay exactly the same.

Today the activity keeps three booleans. flag starts false and is set to true in the destroy path and in quitDialog, just before player.release(). flag1 starts false. It is set to true wherever playback is paused without the track being reset: the call-state listeners on RINGING and OFFHOOK, audio focus LOSS_TRANSIENT and LOSS, and the user's pause branch of the play/pause button. The stop handler clears it after rewinding. flag3 starts true. onCompletion clears it, and the start path sets it again before calling updateSeekBar.

Reading updateSeekBar shows what each one is for. The seek bar is only touched when flag is false and flag3 is true, so flag means the player has been released and must not be polled. flag3 means the seek bar should follow the track. After reading the position, the bar drops to zero unless the player is playing or flag1 is set, so flag1 means playback is paused partway through the track. The logic works, but the names hide all of this. The comments have to carry the meaning, and they do it by referring back to the bad names.

So this is purely a rename. I'll call them playerReleased, pausedMidTrack and seekBarFollowsTrack. Each name describes the state the field records rather than the place that sets it. I also thought about folding the three into an enum, but the states are not mutually exclusive. pausedMidTrack and seekBarFollowsTrack can both be true at once, and playerReleased is orthogonal to both. Merging them would change the logic, and I want none of that here. Flipping polarity, for example turning seekBarFollowsTrack into a "completed" flag, would read slightly better in onCompletion but would invert every condition. It is not worth the risk in a change meant to be behaviour-neutral.

The edge cases are about keeping every assignment and condition exactly as it is. The initial values stay false, false and true. The updateSeekBar guard stays "not released and following", with the empty-statement branch that keeps the position when playing or paused mid-track. The stop handler still clears pausedMidTrack and isPlaying and sets progress to zero. onCompletion still clears seekBarFollowsTrack before zeroing the bar. The release paths still set playerReleased before calling release, so a queued handler callback cannot read a dead player. It is easy to miss one of the duplicated call-state blocks: there are two sets of RINGING and OFFHOOK handlers, probably for the old and new telephony callbacks, plus the two focus-loss cases. Each of them has to be renamed.

Apart from the fields themselves, the comments in the call listener, stop handler, completion listener, updateSeekBar and the quitDialog Javadoc mention the old names and need rewording. Some lines get longer, so I'll rewrap them. The fields are package-private, so I should search the project for any outside reference to flag, flag1 or flag3 before trusting the compiler alone. A fragment or adapter in the same package could probably touch them.

Because nothing should change at runtime, any test should pin the existing behaviour. Pausing mid-track, whether by the user, a call or focus loss, should leave the seek bar at its position after an updateSeekBar tick. Stop should reset it to zero. After completion the bar should stay at zero until the next start. After release, updateSeekBar should not call into the player. If these pass before and after the rename, the refactor is faithful.